Hazard no longer compiles against the new Game canvas. Game now exposes its sprite image, camera offsets and map dimensions under different names: spriteSheet, scrollX and scrollY, mapCols and tileWidth. Hazard still reads the old names: image, cameraX and cameraY, tilesWide and tileSize. Hazard should use Game's current names and behave exactly as before. Activation, visibility and level-edge stopping must stay unchanged. This matters because the game cannot build until Hazard, Enemy and Boss all agree with Game's fields.

At present Hazard hands g.image to its superclass constructor and reassigns this.image from game.image in spawn. It decides whether it is active by testing its box against game.cameraX and game.cameraY, widened by 32 px sideways and 16 px vertically. It does a similar tighter test for visibility while animating. For horizontal movers it stops at the right level edge computed as game.tilesWide times game.tileSize. The new Game has none of those fields. It declares spriteSheet, scrollX, scrollY, viewWidth, viewHeight, tileWidth (16) and mapCols (20), so every one of these reads fails to compile.

This is a pure rename, so I keep each expression and comparison exactly as it is and only swap the identifiers. The activation window stays as it is, and so do the visibility bounds with their +1 offsets, the tile-type threshold of 9 and the left-edge check at 0. For the level width I pick tileWidth rather than tileHeight because the edge is horizontal. Both are 16 now, but width is the right one. I could add accessor methods on Game, but Enemy and Boss read the same fields directly, so I stay consistent with them. I leave tileAt calls untouched, though its signature on Game still needs a look.

Enemy and Boss get the same substitution. Enemy also touches fields whose meaning changed: spawnReady becomes keyTaken, spawnIndex becomes level, and paused becomes doorOpen. Hazard reads none of those, as far as I can tell, but I should grep it. A test should spawn a hazard just inside and just outside the widened window around scrollX and scrollY, and check the active flag. It should also check that a rightward mover stops at mapCols times tileWidth.